The test helper that simulates a device reboot does not reliably clear every scheduled alarm. It picks only one cancel route per alarm, and that route may be handed a null listener. A simulated reboot should drop whatever alarms the app has registered, whichever form they take.

Right now `reboot()` walks `alarms.scheduledAlarms` and, for each one, cancels by `operation` when it is non-null, otherwise by `onAlarmListener`. The else branch assumes that an alarm without a PendingIntent always has a listener. If an alarm has neither, we pass null to `AlarmManager.cancel`, which is probably not something the framework or the test shadow accepts. The either/or choice also ties cancellation to a guess about how the alarm was registered rather than to what it actually carries.

I'd rather treat the two fields independently: cancel through `operation` if it is present, and through `onAlarmListener` if it is present. That never passes null, it still handles an alarm that somehow has both, and an alarm with neither is simply skipped. The rest of the function is unchanged: notifications are cleared and `ACTION_BOOT_COMPLETED` is broadcast. A test should schedule a PendingIntent alarm and a listener alarm, call `reboot()`, and check that `scheduledAlarms` is empty afterwards.